The long-press menu for reordering status icons in the stopwatch status settings uses its own action-sheet type rather than the app's shared popup menu wrapper. It should use the shared wrapper, like the other list screens, so every long-press menu goes through one type. The menu should look and behave the same.

Right now the long-press handler builds an `ActionSheet` anchored on the pressed cell. It offers Move up only when the icon is not first and Move down only when it is not last, and always adds Cancel. Ids 0, 1 and 2 go to a listener that removes the icon and inserts it one step away. `ActionSheet` is only a thin subclass of `PopupMenuWrapper`. Its `ItemClickListener` overrides the wrapper's callback and casts the menu back to `ActionSheet`. Several screens, such as the devices list and the paths list, are moving to the wrapper directly, and this screen should follow.

The menu type and the listener type have to change together. If I keep `ActionSheet.ItemClickListener` on a plain `PopupMenuWrapper`, its bridging override casts the wrapper to `ActionSheet`, which would fail when an item is picked. So I construct a `PopupMenuWrapper`, subclass `PopupMenuWrapper.ItemClickListener`, and take `PopupMenuWrapper` as the first parameter of `onItemSelected`. The calls to `addItem`, `addEntry` and `setListener` and the item ids stay as they are. To test this, a single icon should offer only Cancel, the first icon should not offer Move up, and moving A down in [A, B, C] should still give [B, A, C].